ActSetting no longer compiles. It imports the settings binding from the old databinding package and gets AgreementNavigator from a `login` package. Its login-service lookup uses a method name that the shared navigator no longer exposes. The settings screen needs to build and resolve the login service the same way the payment and home screens now do.

Right now ActSetting imports `AcSettingLayoutBinding` from `com.sollaro.tools.mhome.databinding`. It pulls `AgreementNavigator` from `login` and calls `AgreementNavigator.getLoginService()` inside a lazy delegate. The payment base activity, the home page and ViewModelHome have already moved to `navigation.AgreementNavigator` and `loginService()`. The home page has also moved to bindings under `app.binding3` imported with an alias. So this file is the odd one out. I'll follow the home page's approach and import `SettingLayoutBinding` under the old name `AcSettingLayoutBinding`. That keeps the reflective `getMethod("inflate", LayoutInflater::class.java)` call and the cast untouched.

The one behavioural risk is the reflection itself. The new binding class must still have a static `inflate(LayoutInflater)`, or the lazy binding fails at runtime rather than at compile time. I still need to check that. The lazy `loginService` type stays `ILoginService`. A simple test is to open the settings screen and make sure the binding inflates and `loginService` resolves without an exception.